The shared request layer now uses different names: for marking a request as token-authenticated, for the numeric request code, and for how the image/network loader sends a request. The user info request class still uses the old names (addTokenParam, requestCode, and execute/executeParallel on the loader). This leaves it out of step with the other request classes being moved over, and probably stops it building. Please move every query in this class onto the current API. Keep each query's URL, parameters, request code and login-dependent token behaviour exactly as they are, so callers see no difference.

UserInfoRequest extends CommonParamsRequest2. Its constructor asks for token auth only when a logged-in user exists and the token is non-empty, and it does this through addTokenParam("token"). Six query methods follow the same pattern: queryUserInfo, queryUserDetail, queryUserSummary, queryUserBaseInfo, queryUserExtraInfo and queryUserPhotos. Each one stores the callback, assigns requestCode, sets an infoquery.php or photo http_get.php URL, adds parameters, and hands itself to ImageLoader.getInstance(). Most of them call execute(this). queryUserSummary calls executeParallel(this) instead.

The request base classes and the loader now use a different vocabulary. Auth is declared with setAuthType("token"). The request code is a field called id. A GET request is sent with sendGet(this). GeoSearchRequest, SuperstarRequest, MessageRequest2 and VipInfoRequest are moving to these names, and call sites that used display or load on the loader are moving to displayImage. This class has to follow, or it falls behind the rest of the layer and probably stops compiling.

The fix is a direct rename in each spot. I'm not adding a compatibility shim that keeps addTokenParam or execute as aliases. The sibling classes drop the old names completely, so keeping them alive for one class would leave two names for the same thing. Each query keeps its code value: 101 for queryUserInfo and queryUserSummary, 115 for detail, 114 for base info, 117 for extra info, 112 for photos. Only the field it is written to changes. The URLs, the userinfotypes payloads ("[221]", "[232]", summaryCodesJson, buildCodeList) and the clearParams() call at the start of queryUserSummary all stay as they are.

The one real change in behaviour is queryUserSummary. Today it uses executeParallel, while its siblings use execute. After the change it goes through sendGet like every other query. GeoSearchRequest makes the same move from executeParallel to sendGet, so the new loader API probably no longer exposes parallel versus serial at the call site. I still need to check how sendGet schedules work. If it serialises requests, a summary lookup fired while a list is scrolling could now queue behind slower queries. That would be worth knowing before shipping. The login guard in the constructor keeps its condition (self != null and a non-empty token), so anonymous requests still go out without token auth.

Beyond this file, every reader of requestCode needs a look. That includes callbacks that switch on the code to tell 101 from 112 and the like, and any base-class or loader code that reads the field. They must read id now, or responses will be sent to the wrong handler. The same goes for anything that checks whether token auth was requested: it should see the flag that setAuthType sets. Other request classes not touched here may still use the old names and need the same treatment.

A test should pin down that each query method sets the expected id and URL and sends the request through the GET path. It should cover queryUserSummary explicitly, since that is the one whose dispatch method changes. It should also check that token auth is requested when a logged-in user with a token exists, and not requested when the user is null or the token is empty. Finally, it should check that queryUserSummary still clears earlier parameters before adding its own.